The header interceptor calls unclear single-letter methods on the chain and the request builder. These do not match OkHttp's public request API, so the class is hard to read and probably does not compile against the library. Every outgoing request still needs its user-agent, device, advertising and language headers.

Right now `intercept` gets the request through `chain.c()` and a builder through `request.i()`. It sets four headers with `c(...)` and finishes with `b()` before calling `chain.proceed`. I can't tie those names to anything in OkHttp's public Kotlin API. I'll use `chain.request()`, `newBuilder()`, `header(...)` and `build()`. I pick `header` over `addHeader` on purpose. `header` replaces any value already set under that name, so a request that already carries `Accept-Language` or `Device-Id` ends up with exactly one value, not two. The values are still read on every call, so a language change in the app config reaches the next request without rebuilding the client.

The same cleanup is needed in `ApiFactory` and `EventApiFactory`. Unclear calls there become `request().url.encodedPath`, `it.code`, `cookieJar.clear()` and the Gson builder methods. `ConfigUtils.instance`, the `extras` argument of `trackEvent` and `getEventHostName()` still need a check against their declarations. A test should send a request through the interceptor and check three things: each of the four headers appears once with the current values, a header already on the request is replaced, and changing the configured language changes `Accept-Language` on the next request.